If the notification service has been stopped and a user then taps one of our ad notifications, the tap can get lost. This happens for example while another app's copy of the same service is running. The URL should still open and the click should still be counted in the saved statistics, the same as when the service was already running.

A few related problems should also be fixed. Statistics updates can race with the periodic upload that clears them. The service's background thread keeps running after the service is destroyed. Installation-tracking entries that are dropped in memory come back on the next start.

The click path records the tapped ad in mEffectiveInstallation, persists it under "EffectiveInstallation3", and then calls statisticesClickData. That method, like the show and install counters, goes straight to showDataHashMap.containsKey(id). It assumes the map was already set up. When the service is brought back by a tap after being destroyed, the map can be null at that point, and the click counter fails before anything is recorded. onDestroy does its own handling of showDataHashMap, so a fresh instance reached through this path probably has not initialised it yet. I will check that against initShowData and onCreate. My fix is to call initShowData just before counting the click whenever the map is null. That way the click lands on top of any previously stored data, and I avoid a blanket null check in every counter that would silently drop the event.

The counters are updated from the caller's thread, probably the main thread. The UPLOAD_DATA handler runs on the service's looper thread. After a successful upload it clears the stored notice-ad and no-show strings and empties showDataHashMap and noShowDataList. Nothing stops a click or show from landing between the upload and the clear, or from mutating the HashMap while it is being cleared. I will make the four statistics methods synchronized on the service. I will also wrap the post-upload clearing in synchronized(NoticeService.this) so both sides share one lock. A concurrent collection would not cover the paired preference writes, so I prefer the single lock. The upload call itself stays outside the lock so network time does not block the UI-side counters. The trade-off is that an event recorded during the upload can still be cleared without having been sent. That is worth noting, but it is outside this fix.

onDestroy removes the pending messages from mServiceHandler but leaves its looper alive. Each start and stop cycle therefore leaves a handler thread behind. I will quit mServiceLooper in the same block, after the removals. This matters for the restart-on-tap scenario, because the service gets created and destroyed repeatedly there.

In the install-tracking loop, an entry is dropped from mEffectiveInstallation with iterator.remove() and the loop breaks. The file is never rewritten, so the next load restores the stale entry. I will write the map back to "EffectiveInstallation3" immediately after the removal, the same way the click path persists its additions.

For tests, the existing case that taps a live notification already expects the stored notice-ad statistics to read "2012-06-01,101,1,1,0" after the view intent. A new case should post the sample ad, destroy the service controller, and register another package's service under the same class name with the activity manager shadow. It then fires the notification's content intent and starts the service again. It should assert both that the next started activity carries the ad URL and that the same statistics string is stored. That pins the null-map path without relying on timing.